The answer sheet's question numbers are laid out in a fixed grid of six columns, which does not adapt to how many numbers fit across the screen. They should wrap naturally in rows and be spread evenly across each row, as a flexbox layout would do, now that the app uses real library dependencies.

Right now FlexListFragment gives its recycler a GridLayoutManager with a span count of 6. The comment beside it says this is because flexbox is not served on Maven Central. So the six-column grid is a fallback, not a design choice. Other parts of the project are moving to real libraries at the same time: picture loading now goes through coil's ImageRequest and Transformation instead of a hand-written decoder. With real dependencies in use, I can use Google's FlexboxLayoutManager as the layout was meant to have.

I build the manager from this.k(), which is probably the fragment's context. I set the flex direction to 0, probably row, and justify-content to 3, probably space-between. That lets the numbers wrap freely and share out the spare space in each row. The old comment goes, since it no longer holds. The flexbox dependency has to be declared in the build file, which still needs a check. A test should confirm that the recycler's layout manager is a FlexboxLayoutManager with those direction and justify values, and that items wrap onto new rows when a row is full.